Several screens still use placeholder local variable names with numeric suffixes, such as translateAnimation2 for the hand animation in PermissionAnimationActivity. These names say nothing about what the variable holds. They should be replaced with descriptive names so the code is easier to read and maintain, with no change in behavior.

In PermissionAnimationActivity, the step that hides the toggle and sets isFirstStep builds a TranslateAnimation. It moves the hand image down by handOffsetY over 900 ms, with no repeat and fillAfter false. The activity registers itself as the listener and starts the animation on handImage. The variable is called translateAnimation2, which hints at a counterpart that isn't part of this method. What it actually does is lower the hand, so I'm renaming it lowerHandAnimation.

This is a pure local rename. The constructor arguments, duration, repeat count, fillAfter setting, listener and target view all stay exactly as they are. The existing comment about fillAfter still fits. The same cleanup is going into the other screens as well, so the naming across the project stays consistent. No new test is needed. An existing check that the animation listener still advances the steps would be enough to confirm nothing moved.